This card binding wires its views through helper calls with unclear single-letter names on a class with an equally unclear name, so nobody can tell what a line such as setting padding or visibility actually does without opening the helper. Other card bindings are moving off their own helper classes onto one shared UI helper with readable method names. This binding should do the same, so every binding reads alike and helper behaviour is fixed in one place. What each view receives (radius, padding, background, visibility, images, click handling, text styling) must stay exactly as it is today.

When its dirty bits are set, the bind step pushes values into the card, image, container, divider, title, avatar and badge views. It does this through static calls such as `c.f.a.c.a.Q`, `R`, `W`, `C` and `Y`. What those names mean is unclear from the call sites. The comments and argument names hint at it: `Q` and `R` take horizontal and right padding, `W` takes visibility booleans, and `C` takes an image source followed by nulls and a false flag. A reader still has to guess. Another binding, `CardItemBinding4`, is being switched from `BindingAdapters` to a new shared `app.ui.AppUtils` with descriptive names. I want this one on the same helper so there is a single vocabulary.

I'm not adding local wrapper methods and I'm not keeping the old class behind aliases. Either would leave two names for one behaviour, which is the very problem. Each call maps straight to an `AppUtils` method. `s` becomes `setCardRadius`. `Q` and `R` become `setPaddingLeft` and `setPaddingRight`. `r` becomes `applyBackground`, `v` becomes `setAspectRatio`, `W` becomes `setVisible`, and `n` becomes `applyTextStyle`. `C` becomes `loadImage`, `O` becomes `setOnClickListenerSafe`, and `Y` becomes `setTextCase`. The argument lists stay identical, including the five-argument background call and the seven-argument image call with its nulls and `false`. That means `AppUtils` needs overloads with exactly those shapes. I should check that each new method really behaves like the letter it replaces and doesn't just share a name with it.

Some oddities I leave as they are. `setCardRadius` on `cardView` receives a value called `dividerHeightDp`, and `setAspectRatio` is applied to the divider with `dividerSize`. The naming looks off, but the behaviour is what matters here, so I keep the same values going to the same views. The dirty-flag masks (0xC, 0xA, 0xB, 0xE) and the API 21 guard around `setElevation` stay untouched. So does the ordering where `contextBadge.setBadge` runs before the included badge's pending bindings execute. The comment that depends on that ordering remains accurate.

The edit also needs an `app.ui.AppUtils` import. Any other bindings that still call the old single-letter helper probably need the same conversion. I need to look at whether the old class has other callers before anyone considers removing it.

A test should bind a representative `GridChannelThumb` and style, and assert the resulting view state. That covers left and right padding on both the image and title views, title and image visibility, avatar visibility with and without a background image, that the container click listener fires, and the title text casing for the focused and accessibility-focused flags. Running it before and after the switch pins down that the renaming changes nothing observable.